In the shader program, handle fields are named for the wrong things. Renderers pass vertex positions through `transformUniform`, texture coordinates through `lightUniform`, and the transform matrix through `normalMatrixUniform`, and ModelRenderer has the same kind of mix-up. The code is misleading and easy to get wrong. Every renderer should refer to each attribute and uniform by a name that matches what it really feeds.

In TargetArrowRenderer, the fog shader path points and enables `shader.transformUniform` as a 3-float position attribute and `shader.lightUniform` as a 2-float texcoord attribute, then uploads the transform matrix through `shader.normalMatrixUniform`. Sprite, text and number renderers do the same, and the quad renderer does the same except that it sets no texcoord attribute. ModelRenderer also sends the reflection matrix through `textureSamplerLoc`, the light direction through `eyeDirUniform`, the camera direction through `bumpSamplerLoc`, the paint colour through `shadowSamplerLoc`, and uses `simpleTransformUniform` as the environment sampler. The values probably line up only because the shader setup code fills these fields in a matching crossed-up way. The fix is to name each field for its role: `positionAttrib`, `texCoordAttrib`, `transformUniform`, `lightUniform`, `eyeDirUniform`, `colorUniform`, `environmentSamplerUniform` and so on.

Renaming at the call sites alone would break rendering. The place where the shader looks up these locations has to move in step, so that `positionAttrib` really holds the position attribute location and the meaning of `transformUniform` moves from attribute to matrix. That lookup still needs a careful check. A test should draw through the fog shader and a model shader and confirm the output does not change.